Dialog layout flags are set and checked everywhere with bare numbers like 1, 2 and 4. Nobody can tell what a call such as `setFlag(2, true)` means without looking up the bit values. Mixing them up is easy, and the stored layout must not change. Callers should say which flag they mean by name.

In `buildConfig`, the widget appearance config clears flag 1 and sets flags 2, 8 and 4. One hint to their meaning is a comment elsewhere: "1 default layout, 2 orientation off, 4 proportional, 8 frame off". `DialogLayoutParams` already has a nested `Flags` class with documented constants for these bits, but it is private, so callers can't use it. Adding a second set of constants per caller, or an enum, would repeat that existing definition. Making `Flags` public and using its constants keeps one source of truth.

This must not change behaviour. Before swapping, I need to confirm that `STATIC`, `SHARED_BOUNDS` and `PERCENTAGE_COORDINATES` equal 1, 2 and 4. I leave the frame bit 8 as a literal for now; whether `Flags` covers it still needs a look. The same replacement applies in `DialogLayoutConfiguration` and in `MainPrefsFragment`'s theme defaults. A test should check that `buildConfig` gives the same flag bitmask and serialized URI as before.